The resolution picker dialog lives under an unclear name, "ElneRio". Its package, view model, dialog state, screen composable and helper classes all carry that name, and it says nothing about what the dialog does, which is letting the user choose an output resolution. Anyone reading the navigation or crop-screen code has to open the class to learn its purpose. The dialog should be named for its job, with the same name used consistently wherever it is referenced. Behaviour must not change: selecting a preset, and writing the chosen resolution back to the previous screen, should work exactly as before.

Today the dispatcher in CropScreenAction handles two cases for this dialog. Case 21 casts the view model to ElneRioViewModel and gets the previous back stack entry from the AppNavigator. If a saved state handle exists, it reads the ElneRioDialogState and stores the selected resolution under the "resolution" key as JSON, using Resolution.Original when nothing is selected. Case 22 runs a compareAndSet retry loop on the view model's _state flow and copies the latest state with only selectedResolution replaced. The logic is sound. The only problem is the name, which sits in the package path ui.resolution.elnerio and in every type and local variable.

I'm doing a plain rename rather than wrapping the old type behind an alias or adding a new name beside it. Two names for one dialog would make the confusion worse. The package moves to ui.resolution.chooseresolution, and ElneRioViewModel, ElneRioDialogState and ElneRioKt (with its ElneRioScreen function) become ChooseResolution equivalents. In this file that means updating the two imports, the casts in cases 21 and 22, and the local names. The JSON key "resolution", the Resolution.Original fallback, and the copy that touches only selectedResolution all stay exactly as they are, because the screen that reads the result depends on that key.

Other places have to move with it. ApplyResolutionAction, SelectResolutionAction and ResolutionOptionsLoader change package and now take the renamed view model. The loader's coroutine metadata annotation embeds the fully qualified class name and the source file name as strings, so those strings must be updated too, or stack traces and debug metadata will point at names that no longer exist. Navigation registration and any call site of the screen function probably also reference the old names and still need a look. String-based lookups by class name are the easiest ones to miss, because the compiler won't flag them.

Since behaviour shouldn't change, tests should confirm that it hasn't. One should select a preset through the view model, apply it, and check that the previous entry's saved state handle holds the encoded resolution under "resolution". Another should apply with no selection and check that Resolution.Original is written. A third should select while the options loader is populating the list and check that the list is kept and only selectedResolution changes. A clean build with no lingering references to the old name also confirms the rename is complete.